Presenters get their result-delivery scheduler from an unclearly named helper, `a_2.b()` in package `m.l.b`, so no reader can tell which thread callbacks land on. The scheduler should be the one plainly named as Android's main thread, so UI-updating callbacks are clearly on that thread and the code reads honestly.

Right now the `CouponPresenter` constructor passes `a_2.b()` as the observe-on scheduler to `BasePresenter`, and also to `ReferralCodeGenerator` and `TradingPurchaseManager`, each paired with `Schedulers.io()` for background work. The name says nothing about which thread results return on. Since the presenter pushes results to a view, the intent is probably the Android main thread. The clearest fix is to use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` directly and drop the `m.l.b.a_2` import. Wrapping `a_2` behind a better name would keep an extra layer that adds nothing.

The same call appears in many other presenters: the second `CouponPresenter`, `OrdersPresenter`, `BalanceRepayPresenter`, `SessionListPresenter`, `AccountPresenter` and others, including the interactors they build. All of them need the same swap so nothing still depends on `a_2`. Before deleting `a_2`, I still need to confirm it really returns the main-thread scheduler, so behaviour stays the same. A test should check that presenter callbacks reach the view on the main looper.